The split payment service registers itself on the any-thread event bus before each network call, but it never reliably takes itself off again. Inside the subscriber callbacks the unregister call refers to the subscriber rather than the service, so the service stays registered. On top of that, a failed split-details call leaves the registration in place, and a failed wallet-balance call posts nothing, so wallet balance listeners hang without any reply. I want every call, on success or failure, to give listeners a reply and to leave the service unregistered from the bus afterwards.

Right now the service calls BusProvider.getAnyThreadBus().register(this) before firing the split-details request, and each response is handled by an anonymous Subscriber. Inside those anonymous classes, `this` is the Subscriber, not SplitPaymentServiceImpl. So every existing unregister(this) in onNext or onError tries to unregister an object that was never registered. The comment in the wallet-balance onNext already admits this. The service instance itself is never removed, which probably leaks it and leaves stale subscriptions active across repeated calls.

The fix is to qualify the reference as SplitPaymentServiceImpl.this in every callback. I could instead hoist unregistration into onCompleted, or add a doFinally-style hook. But the code follows a post-then-unregister pattern in each branch, and onCompleted is probably not reached after onError. Keeping the pattern consistent in each onNext and onError is the least surprising option. The verify-sign-in error path already does post-then-unregister, so I am aligning the other two with it.

For split details, onError currently posts an empty SplitPaymentDetailsAPIResponse but deliberately leaves the registration. I'll add the unregister there and update both comments to say both paths unregister. For wallet balance, onError is empty, so listeners wait forever. It should post an empty GetWalletBalanceAPIResponse, matching the other error paths, and then unregister. Listeners receiving an empty response object need to tolerate null fields. The other endpoints already rely on that, but the wallet balance consumers still need a look, since they have never received an empty object before. I also need to check whether the bus throws when unregistering something that isn't registered. Only the split-details request is preceded by register in the lines I'm touching, so whether the verify and wallet flows register the service elsewhere needs checking. If they don't, the new unregister calls could throw.

A test should run each of the three calls with a mocked network manager emitting success and then error. It should assert that a response of the right type is posted to the bus in every case, and that afterwards the service instance itself is no longer registered on the any-thread bus.